On NeoForge the quest tracker HUD draws many times per frame instead of once, because the render hook fires for every vanilla GUI layer. That means redundant work and overlapping text. It should draw once per frame, on top of all vanilla HUD layers.

Right now `onRenderGui` in `NeoForgeClientSetup` listens for `RenderGuiLayerEvent.Post`. Its comment says it runs after every GUI layer is rendered. So whatever it draws with `realtimeDeltaTicks` is repeated once per layer each frame. The tracker code in the client mod already says this forces `QuestTrackerHud.render` to be idempotent. Any animation state advanced per call probably moves several times a frame. The fix is to listen for `RenderGuiEvent.Post`, which fires once after all layers, so the HUD still sits on top. I prefer that over filtering `RenderGuiLayerEvent` down to one chosen layer, which would tie us to a layer name and its ordering. `partialTick` and `guiGraphics` are used the same way on the new event.

The same swap is needed in the import, the listener registration and the handler signature in the client mod, and its comment should be rewritten. The test host should post a realistic frame: many layer events followed by one whole-GUI event. A test should check that "Daily Quests" appears exactly once in the HUD output.